Adding a data privilege fails, or stores the wrong text, when a field such as the name, expression or description contains a single quote. Expressions often hold quoted literals. Any text a user types should be stored exactly as entered.

The method that adds a data privilege sets a new id and builds the insert into dataprivilege by joining strings. It wraps each text field (prvno, name, catalog, entity, expression, description) in single quotes and leaves the id bare. It then calls DBOperator.dataExec(sql). An apostrophe in any value ends the literal early, so the statement breaks or saves something other than what was entered. An expression column is especially likely to contain quotes. I could double the quotes in each value. That is easy to forget for one field, and it depends on the database. So I use placeholders and the dataExec overload that takes an Object array, the same one the org and datadefine code are moving to.

There are two edge cases. The id is now bound as a String into what is probably a numeric prvid column, so the driver's conversion needs a check. A null field used to be stored as the text 'null' and is now a real NULL. Other privilege statements, such as updates and deletes in this class, still need a look for the same pattern. A test should add a privilege whose name, expression and description contain apostrophes, then read it back and compare each field.